The My Library view model no longer builds against the current modules. Its state type now carries an extra edit-mode flag, and two of its imports point at packages that are gone. The screen needs to compile again and start with edit mode turned off, while its state updates keep working as they do today.

Right now the view model imports `downloads.DownloadsRepositoryImpl` and `platform.ContextProvider`. It builds `MyLibraryViewModelState` with ten positional values: untyped `flowOf()` and `emptyList()`, then `true`, two nulls, two falses, an empty string, a null and a false. The state now takes one more boolean at the end, which is `isEditMode`. The two repository and context types also live under `app.downloads.DownloadsRepository` and `app.config2.ResourceWrapper`. I'll import those with aliases under the old names, so the body of the class doesn't have to change. I'll also give `flowOf` and `emptyList` explicit type arguments, since inference probably no longer settles them against the state's parameters.

The existing `_state.update { it.copy(...) }` calls probably stop resolving, because the state likely isn't a data class now. I'll add a `copy` extension in `mylibrary.tasks` that takes `book`, `filter`, `appVersion` and `isEditMode`. It maps `book` to `bookForPurchase` and `filter` to `bookThatNeedDelete`, and carries every other field through in constructor order. The sibling view models do the same with their own `copy` imports. A test should pin that the initial state has `isEditMode` false and `isUserLoggedIn` true. It should also check that `copy` puts `book` and `filter` into the right slots and leaves the untouched fields unchanged.